The test for requesting a vendor by location and task does its own setup. It registers a second home owner, swaps that user's access token into shared preferences, and expects that user's sign-up address to appear. This bypasses the normal signed-in client. Related tests are moving to read the client's move address from their account instead of from seeded local values. This test should do the same: use the standard signed-in client and expect that client's own move address on the first request step.

Today, clientRequestsAVendorByLocationAndTask calls SignedIn.client(). It then calls registerMobileUser for a separate mover and writes that token under "accessToken". It waits for textDestinationName on RequestVendorStep1Activity to read "15 New Ave, Springfield". The token swap exists only to get a user with a known move address. Elsewhere, the settings test now expects edYourAddress1 to show "12 Main St, Springfield, IL 62701, USA" for the plain signed-in client, with no preference seeded. So the default client probably already carries a move at that address, and the screens probably take it from the account rather than from local keys.

I'll drop the registration and the token overwrite. I'll wait for the full "12 Main St, Springfield, IL 62701, USA" in textDestinationName. I'll type "12 Main St, Springfield" into edEnterLocation so btnNext enables. Matching the full formatted string matters, because a shorter form would let a stale or partial address pass. The rest of the flow stays as it is: the click, then the next started activity. The test should pin down that step one shows the signed-in client's own move address.